The DI factory classes in the domain modules rely on a custom `provider.Provider2` type and a custom `factory.BindingFactory` interface. They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory` instead, so they fit the standard Dagger injection setup the rest of the graph expects.

Right now `GetRankingPagingModule_ProvideGetRankingPagingFactory` implements `factory.BindingFactory`. It stores its repository dependency as a `provider.Provider2`, both as a field and as a constructor parameter, next to the `GetRankingPagingModule` instance. Sibling factories follow the same pattern. Examples include the ranking-set, purchase, membership and payment-messages ones. These custom types are the odd part: what consumes these factories probably expects Dagger's `Factory` contract and `javax.inject.Provider` inputs.

I'll swap the imports and type references to `javax.inject.Provider` and `dagger.internal.Factory` and leave the field names and constructor shape as they are. The `module` and `repositoryProvider` assignments stay the same, and the class keeps a single repository provider. Writing an adapter from `Provider2` would keep two provider types alive, so a direct replacement is cleaner. Other factories in the project need the same edit. Any remaining users of `Provider2`/`BindingFactory` still need a look. A compile check, plus a test that the factory returns a `DefaultGetRankingPaging` built from the supplied provider, would pin this down.